The album/playlist detail screen builds its own header: a kind caption, title, artist, track count, a Play button and, for albums with a known artist, a button to the artist's page. This duplicates the header used elsewhere, so the two can drift apart and the detail view lacks details the shared one probably shows, such as total length. The detail screen should use the common header, keeping the same content, Play behaviour, artist button rules and focus handling.

Inside the Row next to the cover Box, the weighted Column currently lays out its children with 6.dp spacing. It holds a kind caption, chosen from `yt_kind_playlist` or `yt_kind_album` by `route.isPlaylist` and uppercased with `Locale.ROOT`. Below that come the title in at most two lines, the artist name, and the `music_tracks` plural of the track count. Last is a button row: a primary Play pill with focus key "album:play" that navigates to `QueueRoute(album.id, route.isPlaylist)`, and, only when the route is not a playlist and `album.artist.id` is not blank, a pill with key "album:artist" that opens `ArtistRoute`. Keeping a second copy of all this in sync with the shared header is the problem.

I plan to replace the body with the shared header composable, `HomeScreenLambda` (an unclear name), in its kind 0 form. I pass it the route, `LocalPosterSettings.current`, the colors, the album, the context and `LocalAppState.current`. I invoke it with the Column's scope as receiver, the current composer wrapped through `Composer.of(currentComposer)`, and a changed mask of 0, so it gets no skip hints. That needs a new `currentComposer` import. I drop the Column's spacedBy arrangement because the header probably sets its own spacing, which I still need to confirm. I chose this over extracting the old inline code into a local function, because that would still leave two headers.

I still need to check that the shared header keeps the playlist and blank-artist-id rule for the artist button, the same focus keys, and the Play navigation. Imports like `Locale`, `PillButton` and `ButtonStyle` may become unused. A test should pin down that Play goes to `QueueRoute` with the right playlist flag, and that the artist button is missing for playlists and for albums with a blank artist id.